The authenticator core keeps the caller ID hash in a single shared field. Every register, authenticate, deregister and getRegistrations call overwrites it, and the helpers read it from there. When one call is waiting on the user, for example on the username chooser during authenticate, another call can overwrite the hash. The first call then signs, looks up registrations or cleans up orphans under the wrong caller's hash. Each call should use the hash of its own caller from start to finish, even when calls overlap. deregisterAll should keep working as it does today.

Right now each public entry point, namely authenticate, register, deregister and getRegistrations, computes computeCallerIdHash(mContext, callerID) and stores it in the public field callerIdHash. The helpers never get the hash as an argument. collectKeyHandles, signWithAk, selectUsername, reconcileRegistrations and deregisterKey all read the field. The field's own comment says so: helpers depend on the entry point of the same call having set it. That only holds if nothing else runs between the entry point and the helper.

In authenticate, that gap is wide. acquireLock and releaseLock wrap only short sections. Between the first signWithAk and the second, selectUsername may show a chooser to the user and wait. While it waits, a call from another caller can enter, overwrite the field and leave. When the first call resumes, selectUsername's database lookup, reconcileRegistrations' orphan deregistration and the second signWithAk all pick up the other caller's hash. deregister loops over key IDs and calls deregisterKey for each, and it has the same dependency.

I won't hold the lock for the whole call, because that would block every other caller while someone sits in front of a dialog. Instead, each entry point captures the hash in a local variable and passes it down. I'll add a byte[] callerIdHash parameter to collectKeyHandles, signWithAk, selectUsername, reconcileRegistrations and deregisterKey. I'll name the parameter the same as the field, so the helper bodies keep compiling and shadowing sends their existing reads to the argument. That keeps the bodies unchanged. selectUsername probably derives its callerId string from that same name too, so it follows along.

I can't drop the field outright. deregisterAll has no caller ID of its own and reads this.callerIdHash to pass to deregisterKey. The field is also public, so other code may read it, and that still needs a look. Each entry point therefore assigns both in one expression, byte[] callerIdHash = this.callerIdHash = computeCallerIdHash(...). The field keeps its current last-writer value for deregisterAll, and the call itself works only from its local. I'll rewrite the field comment to say the field is now read only by deregisterAll.

The null hash case stays as it is. The local can be null exactly where the field could, and the Base64 guard in authenticate and register still checks it. Every caller of the changed helpers has to pass the hash: the collectKeyHandles call, both signWithAk calls and the selectUsername call in authenticate, the reconcileRegistrations call in selectUsername, the deregisterKey calls in deregister's loop and single-key branch, the deregisterKey call in deregisterAll, and the one in reconcileRegistrations' orphan cleanup. These methods are public final, so any other callers in the project have to be updated as well. The compiler will point them out.

A test should start an authenticate for caller A and block it inside the username chooser. While it is blocked, it should run getRegistrations or register for caller B. Then it releases the chooser and checks that the second signWithAk, the registration lookup and any orphan cleanup use A's hash rather than B's. A second test should check that deregister with several key IDs removes only the records under its own caller's hash, even when another call starts partway through. A third should check that deregisterAll still passes whatever hash the most recent entry point stored.